After a shared exercise is received on the home page, a "successful" dialog appears. Tapping its content view closes the whole hosting activity, which is wrong. Tapping the content should only dismiss that dialog and leave the user on the home page.

Inside the cancel callback, the exercise view is inflated from view_get_exercise_data and its hint text is filled with the exercise type. Its click listener calls finish on mContext cast to Activity, so one tap on the dialog body tears down the screen hosting HomePageFragment. What is wanted is to close just the success dialog. To do that, the listener needs a handle to that dialog. I'll declare a nullable android.app.AlertDialog before attaching the listener, then assign it from showCustomDialog's return value. The listener calls dismiss through a safe call, so an early tap before assignment does nothing.

This depends on showCustomDialog returning an android.app.AlertDialog. It probably doesn't today, since its result is ignored here, so I need to check it and change it in BaseFragment or wherever it lives. A test should confirm that tapping the exercise view dismisses the dialog and that the activity is not finishing.